The start-up observer's auto-login step no longer matches the intro view model, stored preferences, user info and push manager it relies on. It still calls them by older names for the terminal id, the finish signal, the stored card number and push unregistration. The step should work with those collaborators as they are now, so the app builds and the intro screen finishes after auto-login.

Today the observer reads the terminal id through `AppPrefs.getTeInntId()`. When the customer number is empty it raises `viewModel.splashLiveEvent`. For a user without auto-login it copies `AppPrefs.getInTag()` into `UserInfo2.smsCardNum`. When login status is 0 it calls `PushManager.unregisterNaverServer`. The intro view model is gaining `submitAutoLogin`, which signals completion through `finishedFlag`, so the splash event here is probably stale. The other accessors most likely drifted the same way: `getTeinntId`, `getInstantCardNum`, `mobileCardNo` and `unregisterService`. I still need to check each in its own class. I am renaming the calls rather than adding shims in those classes, so that one name remains for each concept.

The behaviour stays the same. An empty customer number still raises the finish signal and still launches `submitAutoLogin` on IO with that empty id. `submitAutoLogin` then sets `finishedFlag` again on most paths, so the flag can fire twice, and whoever observes it should tolerate that. In the branch without auto-login, a non-empty stored card number sets login status to 2, and push unregistration then does not run. A test should pin three things: the finish flag on an empty id, the card number and status 2 being copied, and `unregisterService` being called only when status is 0.